During a partial uninstall, the estimated uninstall time counts actions of objects that the uninstall does not actually remove, such as the components of a feature that is kept. As a result, the progress total is too high and the progress bar does not match the work done. The estimate should cover exactly the set of objects that the uninstall removes.

ProductInstaller.uninstall collects its objects by wrapping the registered-component iterator (INSTALLED and FAILED states) in an ActiveForUninstallChildProductTreeIterator. Its comment says an object goes if it and the beans above it are active for uninstall. getEstimatedTimeToUninstall in the service walks the bare registered-component iterator and checks only isActiveForUninstall on the bean itself. So a component that is active but sits under a feature that is kept gets counted in the estimate, while the uninstall skips it. That is the cause of the overshoot.

I could copy the wrapping into the service, but the two selections drifted apart once already. I would rather give ProductInstaller a package-level static method that builds the iterator and have both places call it. With that iterator, the estimate no longer needs its own isActiveForUninstall test, since the comment says the bean itself is covered too. I should still confirm this in ActiveForUninstallChildProductTreeIterator. The uninstall reverses the order of its objects and the estimate only sums, so order does not matter. A test should build a tree with a kept feature whose child component is active, then check that the estimate counts only the actions of objects the uninstall actually runs. It should also check that a full uninstall gives the same total as before.